In the log view, pressing the next or previous button moves only the start of the shown period, so the end date stays where it was. With a one-day range, for example, stepping forward should show the whole following day, but the end date still points at the old day. Next and previous should move the whole window by one range unit, so users can page through their logs day by day, week by week or month by month.

Today nextLogDateListener and prevLogDateListener read the start date into a Calendar and move it by one day, one week or one month, depending on the range. Only the start date is set back. The end date is never read or written. After that, calculateLogSearchParamStartEndDate is called, but its result is ignored. I should check whether it rebuilds the end date at all. The window only comes out right if the end date is shifted explicitly.

I plan to keep a second Calendar for the end date. In the day, week and month branches it moves by the same unit as the start, and both dates are set afterwards. I prefer this to deriving the end from the start, because the recompute's return value is already ignored and I don't want to depend on it. The "custom" range still moves only the start, by one day. The end calendar is set back unchanged in that case, and the same holds for an unknown range. Calendar.add clamps month ends, so a month step from January 31 lands on the last day of February for both ends. The comment above the listener has to describe the new behaviour. The same edits go into prevLogDateListener with negative steps.

The test uses the "day" range, with a start of 2026-06-10 00:00 and an end of 2026-06-10 23:59. It calls next once and checks that the window is 2026-06-11 00:00 to 23:59. It also checks that no messages were queued, since the recompute can queue an error. Then it calls previous twice and expects 2026-06-09 00:00 to 23:59. This shows that both directions move both ends by exactly one whole day.